The premium get-started screen is being moved onto the newer theme package. It needs a page title style, which that typography currently lacks under that name. Callers that use the function-call form also cannot reach the display style. Both should resolve to the display style, matching the other title aliases.

This typography file already keeps many alias properties that map onto a few base styles. Headline, heading, headlineText and screenTitle all return displayTextStyle, and the title family returns largeBoldTextStyle. The screen being migrated imports pageTitle and bodyText from app.theme2. There is no pageTitle alias next to screenTitle here, so that import probably fails to resolve. A page title is the same role as a screen title, so I map it to displayTextStyle rather than inventing a new style. That keeps it visually consistent with the other headline-level aliases.

For the call form, the medium and small styles each have a Typography extension function with a @JvmName such as mediumTextStyleOf. Display has only the top-level displayTextStyle(typography) and no receiver function. I add a matching one and give it the JvmName displayTextStyleOf. Without it, its JVM name would probably clash with the top-level displayTextStyle(typography) function. I still need to check other callers of the old app.theme names. A test should confirm that pageTitle and displayTextStyle() both equal displayTextStyle.